The crosshair picker fragment still looks up its layouts, views and colour array by raw integer literals such as 2131558465 and 2131362055. Nobody reading the code can tell which view each lookup expects, or what a failed check is about. The numbers also break silently whenever resource IDs are renumbered at build time. The same literals are spread through the picker sheet, the colour panel and the backlit panel. I want every one of them expressed through the generated resource references, with behaviour unchanged, so the binding code reads clearly and survives resource regeneration.

The picker's view creation inflates its root layout and then calls b_2.q on each required child view. Any null result goes to missingView, which throws a NullPointerException naming the resource. The structure itself is sound. The weakness is that every argument is a bare integer: the sheet's layout, the done action, the sheet handle, the tabs and the pager. The same goes for the colour panel's palette buttons, slider header, slider, value text, colours layout, recycler, palette toggle and reset button. The backlit panel's headers, sliders, value texts, colours layout and recycler are the same. Both panels also call getStringArray with the literal 2130903041. Two inflations already use R.layout.crosshair_panel_fragment and R.layout.fragment_backlit_crossheir, so the file mixes named and numeric references.

The root cause is that these integers are snapshots of generated IDs. aapt assigns IDs per build, so adding or removing any resource can shift them. A stale literal then points at a different view or none at all, and the failure shows up only at runtime. Named R references are resolved at compile time and stay correct. A reader can also see at a glance that, for example, the done button is action_done.

I could pull the IDs out into local constants or a static table at the top of the class, but that only moves the magic numbers and keeps the renumbering problem. The project already uses R.layout elsewhere in this file, and the neighbouring adapters are getting the same treatment: AppListAdapter now imports z3.core.widget.crosshair.R, and OptionListAdapter is being converted too. So I use the generated R fields in place, one for one, for both the lookup call and the matching missingView argument. That way the thrown message names exactly the view that was looked up. I keep the existing null checks, casts and the binding holders TaggedHolder and BillingPurchaseCallback unchanged.

The main risk is mapping each number to the right name. Some IDs are shared between the two panel layouts: the slider header, slider value, colours layout and recycler appear in both panels under the same numbers, so they must get the same names in both. Some names also don't match the Java variable. The colour panel's slider is slider_ambient, its reset button is btn_unlock, and the alternate palette button is btn_palette_custom. I have to check each name against the layout XML rather than the local variable names. Views checked only for presence, such as sheet_handle, second_header and colors_header, still need to exist in the XML or the build fails. That failure is actually welcome. R.array.picker_colors must be the same array both adapters read.

I should confirm that this file's package imports the R class it needs, or that it resolves through the same package as the existing R.layout references. Since R.layout is already used here, it probably resolves already. The IDs have to come from the app's resources, not a library's R, or names might resolve to different values.

No behaviour should change, so the useful test is an instrumentation check. Open the picker and both panels, and assert that inflation completes without the missing-view NullPointerException. Also assert that each tab shows a populated colour list whose item count matches the picker_colors array length. A unit-level assertion could also compare each referenced R field to the view actually bound, for example that the done TextView's id is R.id.action_done.